The view binding classes and the picture pager adapter look up layouts and view IDs through an AppResources class, with mixed casing (layout/id here, Layout/Id elsewhere). They should use the module's standard R resource class so they build and inflate the right layouts and find the right views.

LayoutStationlistBinding currently inflates AppResources.layout.layout_stationlist and, in bind, looks up text_view through AppResources.id.text_view. Several sibling bindings and PictureAdapter use AppResources.Layout and AppResources.Id instead. Because the nested class names disagree, these references probably do not all resolve against one class. The IDs that really back the XML come from com.valdato.business.R, whose nested classes are the lowercase layout and id. I will point every reference at R directly. I am not smoothing over the casing with an AppResources facade, because that is a second table that must be kept in step with R by hand.

The inflate flow stays the same. The root still inflates unattached and is added only when attachToParent is true, and a null parent with attachToParent true still fails at addView. In bind, the missingId block keeps id set to the child's ID, now R.id.text_view, so the exception still names the missing view. The same edit is needed in every binding and in PictureAdapter. I also want a project-wide search for leftover AppResources uses, and a check on whether that class is still needed at all. A test should inflate layout_stationlist and find text_view. Binding a root that lacks that child should throw and name the ID. The module should compile with no AppResources references left.